The deals fragment gives its host no way to tell whether the loaded deals turned out to be completely empty, so the host cannot react to the "no deals at all" case. It also cannot dismiss the keyboard that stays open while a user is editing an add button or a quantity in the list. Both should be possible from outside the fragment.

Today DealsFragment observes viewModel.state and calls load when the state is still null, but it exposes nothing public about what was loaded. A successful state carries its data as a Pair, and each side is again a Pair of lists, which are probably the per-tab deal lists. I'll add a public check that returns false unless the state is UiState.Success with Pair data, so it stays false while loading or after an error. It returns true only when every inner list is null or empty. Because the data is untyped here, I cast defensively with Pair<*, *> and List<*>? rather than depending on the view model's concrete types. Whether the inner values can ever be something other than a Pair still needs a look.

For the focus problem, the simplest route is to take view?.findFocus(), clear its focus, and close the keyboard with the existing closeKeyBoard extension. That way I don't have to track which add button or quantity field currently holds focus. If the view is gone or nothing has focus, nothing happens. In DealsModuleTest, after rows appear, I'll assert that the check is false.